The product revision submitter trims the name and description through an unclear helper, `U5.l_2.Z`, so it is hard to tell what the code does. The trimming should use the standard Kotlin string call, with the same behaviour, so the submit path reads plainly.

In the default branch of `ProductRevisionSubmitter`, the name and description are read from `enabledState` and `killSwitchState`, trimmed with `U5.l_2.Z`, and then turned into strings. The price already uses `kotlin.text.StringsKt.replace` to turn a comma into a point. So this one branch mixes a readable standard call with an opaque helper whose meaning a reader has to guess. I am replacing `Z` with `kotlin.text.StringsKt.trim`, since the existing comment already says these values are trimmed. The other submitters, such as `FormSubmitter` and `ReservationSubmitAction`, get the same replacement, so the codebase stays consistent. A wrapper of my own would just add another opaque name.

The risk is behaviour drift. I assume `Z` is a plain whitespace trim on a CharSequence, but I should confirm that before swapping it. The existing comment also warns that a null value may throw, and the new call probably still fails on null rather than quietly coercing it. A test should pin down four things: surrounding spaces are stripped, whitespace-only input becomes empty, inner spaces are kept, and the price comma still maps to a point.